In ServerAddressApplier, the constructor parameter of type F3_2 is called `repository`, but it is only used as the target for showing the saved warning and toast messages. The misleading name makes the class hard to follow. Rename it to say what it actually is, with no change in behaviour.

ServerAddressApplier takes a DriverViewModel and an F3_2 instance called `repository`. When it runs, it reads `warningMessage` and, if that is non-null, passes it to `F3_2.b` together with the F3_2 instance, then clears it. It then does the same for `toastMessage`. The warning goes before the toast. So the F3_2 instance is used purely as the place these messages get shown. Calling it `repository` suggests it stores data, which it doesn't here. I'll rename it to `snackbarHost`, because it is the sink the messages are handed to. The class name F3_2 and the method name `b` don't explain themselves, so the parameter name is the one cheap place to record that intent.

This is a pure rename. The ordering, the null checks, and the clearing through `setWarningMessage(null)` and `setToastMessage(null)` all stay the same. Callers that pass this argument by name would break, so I still need to check whether any construction sites use `repository =` and update them. No new test is needed, though any existing test should still see the warning shown before the toast and both values cleared afterwards.